On the withdraw (balance) screen, the loading dialog stays up forever when the user-info request comes back with an unusable answer or when the phone is offline. The user is stuck on a spinner. The dialog should close in both cases so the screen can be used again.

When TixianActivity opens, it shows a loading dialog and fetches the balance from /index/index/user_info. It probably dismisses that dialog only on the successful parse path. A failed or malformed response, or a network error, leaves the dialog on screen. The fix belongs in the activity's callbacks: every outcome has to dismiss the dialog, not just the happy path. That covers a bad answer from the server as well as a connection failure. Sprinkling dismiss calls into each branch is the likely cause of this bug. Closing it in one place that runs whatever the outcome is less likely to regress.

The test should pin down both failure modes in turn, using the same login. First, server.failing is pointed at the user_info endpoint, the screen is opened, and the test waits until the latest ShadowDialog is no longer showing. Second, the server is stopped entirely, the screen is opened again, and the test waits for the dialog to close again.